On the booking details screen, tapping a guest's phone number asks for the CALL_PHONE permission. If the device is rotated while that request is on screen, granting it afterwards does nothing: the details activity is recreated and the grant never turns into a call. The grant should still place the call to the tapped number after the rotation. This is a real flow for front-desk staff, and a silent failure makes the phone link look broken. A regression test for this scenario is wanted.

The details activity is opened from the calendar by tapping a booking row. Tapping the phone row starts a CALL_PHONE request, and the result comes back through the activity's onRequestPermissionsResult. That callback probably hands the result to a fragment that remembers which number to dial. After a configuration change the activity is rebuilt. If the new activity makes a fresh fragment, or keeps a reference to one, instead of finding the restored instance, the pending number is lost and the grant does nothing. The fix seems to be about the recreated details activity locating its restored fragment. This file only holds the test, so the production side still needs a look.

To reproduce this I need a real lifecycle that can be recreated. The existing tests probably just read the launched activity directly, which cannot model a rotation. So I build BookingDetailsActivity with Robolectric.buildActivity from the intent the calendar starts, call setup(), and keep the ActivityController so I can call recreate(). I wait with StandIn.waitUntil until the calendar has actually started the activity, and with BookingScreens.waitForList until the rows load before I tap "+79161112233".

The test taps the number, recreates the activity, grants the permission on the shadow application, and then calls onRequestPermissionsResult on the new activity with request code 1 and PERMISSION_GRANTED. It registers the ACTION_CALL intent through canHandle so the call can resolve. It then checks that the next started activity's data equals the tel: URI. Request code 1 is assumed to match what the fragment uses, and that still needs checking.